In MotionTransition's attribute parsing, the branch for attribute index 6 compares the peeked value type against bare numbers 1 and 3 and keeps it in a variable named i2. That is hard to read and check. The intent should be clear without changing behaviour.

The index 6 branch peeks the attribute's TypedValue and stores its type in i2. If the type is 1, it reads a resource id and sets targetKind to -2 when the id is valid. If the type is 3, it keeps the string as label. Anything else is read as an integer kind. The comment explains the numbers as "reference (1)" and "string (3)", so the code only makes sense with the comment next to it.

I'm replacing the literals with the framework constants TypedValue.TYPE_REFERENCE and TYPE_STRING, and renaming i2 to valueType. The comment then no longer needs the parenthesised numbers. I'm using the platform constants rather than local ones so the values stay tied to Android's definitions. Those constants equal 1 and 3, so the branches behave the same, including the -1 resource-id check and the null-string path. Nothing else depends on the variable name. Existing tests for reference, string and integer inputs at index 6 should still pass unchanged.